On the home screen, a failed request or network error only closes the loading dialog. If a load-more was in progress, the list stays stuck loading and the page counter is left too high, so retrying skips a page. Separately, the location client keeps running after the fragment's view is destroyed. Both need fixing.

Right now onLoadError and onNetError in HomeFragment only call LoadDialog.dismiss. When a load-more triggered the request, the adapter's load-more module is never told the request failed, so it stays in its loading state. currentPage was presumably bumped before the request, so it also stays advanced. I'll add one helper that both error callbacks call. It acts only when mAdapter exists and its load-more module reports isLoading(). In that case it decrements currentPage and calls loadMoreFail(), which lets the user retry the same page. The isLoading guard matters: a refresh or first-load failure must leave currentPage untouched and must not mark load-more as failed. I should still check that currentPage is really incremented at the point where load-more starts.

For the location client, I'll override onDestroyView. There I call stopLocation and onDestroy on mlocationClient when it isn't null, then null the field so a recreated view builds a fresh client. Tests should check three things. A load-more failure leaves the page number where it was before and shows the fail state. A failure while not loading changes nothing. Destroying the view releases the client.